The SMB test taps the first host in the LAN list and assumes it is the local Samba server that the test started. If a LAN scan also finds another host, that host can appear first. The test then opens the wrong machine and fails, or hangs while waiting for the expected files. The test should open the host whose address matches the test server, whatever other hosts are listed, so it passes on any network.

Right now `openFirstHost` measures and lays out the `smb_recycle_view` RecyclerView. It then clicks `host_card` on the view at position 0 and waits until the shown fragment is a `FileListFragment` with non-empty `files`. The list order depends on what the scan turns up, so position 0 is only the test server when nothing else answers. I want the helper to take the address the test expects. It will walk the laid-out children of the RecyclerView, read each row's `secondLine` TextView, and click the `host_card` of the row whose text equals that address. Both call sites pass "127.0.0.1". That is probably the address the saved connection shows, but I still need to check what the row text holds.

I am choosing a match on the displayed address over filtering the scan results or turning scanning off. That way the production adapter is untouched and the test still runs the real UI. Iterating children only covers rows that are laid out. The 1000x2000 layout should hold a handful of hosts, but a matching row that falls off-screen would not be found. If no row matches, nothing gets clicked and `waitFor` times out, which is an acceptable failure signal. The name changes to `openHost` because "first" is no longer true. The test should pin down that both the copy-from-share and paste-to-share paths reach the 127.0.0.1 host.